The event screen no longer compiles against the current config helper, so the app cannot be built. Opening an event's company details from it (the company lookup that starts the company screen) has to keep working, and the screen's click listener needs to be reachable from outside the activity.

In EventAct, MyListener.onLoadAzienda assigns the result of ConfigHelper.getBeanArray(doc.getRootElement(), Azienda.class, EventAct.this) straight to a List<Azienda>. That only compiles while the helper's return type follows the requested class. LoginAct now casts ConfigHelper._fillObject to User, so the helpers probably return a less specific type now. If so, the plain assignment here fails.

I could make the helper generic again, but other call sites already depend on its current shape. Casting at the call site is smaller and matches what LoginAct does, at the cost of an unchecked warning. If the element list ever held a different type, the failure would only show when an element is read, not at the cast. The null document check and the size() > 0 guard stay as they are.

MyListener is a private inner class. I'm making it public because other code probably needs to reference it. I should still check who uses it.

A test should feed onLoadAzienda a document with one company element and confirm that AziendaAct starts with an Azienda as the "item" extra. It should also confirm that an empty list or a null document starts nothing.